In the update-version check, the local variables are misleadingly named: the value read from "update_type" is called currentVersion, and the value read from "description_url" is called description. Rename them to match what they hold, so the update logic reads correctly and is not misunderstood when maintained. Behaviour should stay exactly the same.

The handler reads update_type from the update_version object into a variable named currentVersion, then tests currentVersion == 1 to decide whether to open CheckVersionActivity. That name suggests a version number, not a type flag. The same goes for description, which actually holds the description URL passed as the "description_url" extra. Anyone reading the branch could easily think it compares versions. I'm renaming them to updateType and descriptionUrl so they mirror their JSON keys. I'm leaving forced alone, since it is only slightly vague.

This is a pure rename inside one block. The JSON keys, the intent extra names, the == 1 check and the later update.getInt("force_update") != 1 test all stay the same. Both variables are block-local, so no other code refers to them. A test only needs to confirm unchanged behaviour: with update_type 1 the activity starts with the same extras, and SUCCESS is still held back when the update is forced.